When a distributed tool such as the gene mention recognizer can't start, for example because the sentence range given is not a number, it should exit with status 1 so scripts and schedulers can detect the failure. Tests should pin this down for each tool.

Today the gene mention recognizer test only checks the successful path, where ToolRunner.run returns 0 and the reducer output in part-r-00000 is compared line by line. Nothing checks what the process reports when it can't start at all. For a batch tool that matters, because a wrapper script can only react to the exit code. I can't confirm from this test how the main method of DistributedMentionRecognizer handles a bad range, so that still needs a look, along with the sibling tools (classifier, species, disease, negation/hedge, summarizer, populator), which probably share the same startup path.

I want the check to go through the real main entry point, not ToolRunner.run, since main is where the exit status is set. A shared exitStatus helper in TestDatabase can run a tool class with given arguments and return its status. The bad case passes "first" and "last" as the range, with an output directory suffixed "-unused" so it cannot clash with the real run's output. The test asserts status 1.